Every test built on the caption API test base gets the same two stub photos, harbour and meadow. The only way to get different photos is to subclass and override a method. A test that needs its own photos, like one walking the menu feeds, should be able to set them inline without a new class.

Right now startStub builds the CaptionApiStub from whatever photos() returns, starts it on a free port, and points http.proxyHost and http.proxyPort at it. The only way to vary the data is to override photos() in a subclass. That works for a whole class but not for one test, and the upcoming HomeScreen menu test needs different photos (meadow and sunset) from the feed test in the same class. I'd rather not add a class per data set, so I'm replacing the hook with a serve(String...) method. It stops any running stub, builds and starts a new one, and resets the proxy port.

startStub then calls serve with the current default photos and still installs the background executor, but only once, since serve doesn't touch it. The edge case is calling serve a second time: the old stub has to be stopped first so it doesn't keep running, and the proxy has to follow the new port. A test should call serve before starting an activity and check that the feed shows the new photos.